The presenters take a trailing boolean that decides whether the request goes through the token-carrying API service, but they name it differently everywhere: `b` in the enterprise recruitment presenter, and `isAuth`, `isDebug`, `is_used`, `showLoading` and `isTest` elsewhere. Several of those names suggest something unrelated, such as debug mode or a loading spinner. People reading or calling these methods can misjudge what the flag does and pass the wrong value. The flag should carry the same clear name in every presenter and the models behind them, with no change in behavior.

In the enterprise recruitment presenter, both `EnterpriseRecruitmentList` and `EditRecruitmentList` take a `boolean b` and hand it straight to the model. There it reaches `RetrofitUtil.getApiService(b)`, so `b` chooses the API service for the call. The name tells a caller nothing. Its siblings are worse because they mislead. `SharePresenter` calls it `isDebug`, `AttentionPresenter` and `UnAttentionPresenter` call it `showLoading`, `MovingPresenter` calls it `isTest`, and `LikePresenter` calls it `is_used`. As far as I can tell from how the models use it, each of these is the same flag passed to `getApiService`. I am going with `withToken` because it says what the flag decides, and I am using it everywhere, including the model signatures. Adding Javadoc next to the cryptic name, or renaming only the worst offenders, would leave the names inconsistent.

This is a pure rename. Every argument keeps its position, so no caller needs to change. The real risk is on the model side. The comments there already warn that `cert` is the last argument to the API call even though the flag comes before it in the method's parameters. They also warn that the arguments to `getEditRecruitmentList` are almost all Strings, so a swapped argument would still compile. I will keep each argument in its place and update only the comment text that refers to the old name.

The models behind the other presenters probably still use their old names, so I need to check those files and rename consistently. There is nothing new to test. The existing request tests should pass unchanged. If there is a test that records which service `getApiService` returns for true and for false, and checks the argument order on the edit call, that would cover the one way a careless rename could break things.